Base URLs for the backend services are hardcoded as string literals inside the various service factories and repositories. Changing an endpoint, for example per environment or build, means editing Java code in many places. The URLs should come from app resources so they can be configured without touching code.

Right now `ServiceFactory` in app.obnelor passes the same literal base URL to two places. `createService` passes it to `network.ServiceFactory.createAuthenticatedService`, and `createPlainService` passes it to `RetrofitBuilder.createWithTokenStore` with a null token store. The class comment says both factories use the same base URL, so both calls have to read one shared source. I'll resolve the URL with `context.getString` on a string resource. Both methods already take a `Context`, so their signatures stay the same. A build-time constant would also remove the literal, but a resource keeps every endpoint in the place where the other configuration lives, and it can be overridden per flavor.

The same pattern repeats across the other factories and repositories, so I'm changing them together. The transport `ApiClient.create` has no context today and needs one added, which means its callers probably need updating. The resource values must keep the trailing slash, because Retrofit resolves relative paths under the base. A test should check that both obnelor methods build clients against the identical resolved base URL.